In the adapter's row-binding code, the single row model is held in a variable called `list`. That name reads like a collection, and the same misleading name shows up across several adapters. Rename it so that readers can follow what each row binds. Behaviour must not change at all: same image loading, same text fields, same finished-mark handling.

In getView of PlanListAdapter, the element at the given position is cast to ModelPlanItem and stored in a local named `list`. That value is then used for the image path, course name, play count, teacher name, score and the "1" finished flag. The name suggests the whole list rather than one entry, which is confusing next to getList(). I'll rename it to `item` and leave every call as it is, a purely mechanical change. The same rename is happening in the sibling adapters (ZhengShuCourseAdapter, JiHuaAdapter, ZhengShuAdapter; AllCourseAdapter uses `_Info`), and I want these to read alike.

I'm deliberately not touching the behaviour here. The image is still requested on every bind, unlike AllCourseAdapter, which compares the path against the view's tag first. getIsStudyFinished() is still compared with .equals("1") on the returned value. The else branch still hides the mark on recycled rows. Adding a tag check or a null-safe comparison would change behaviour and belongs in a separate change. No new test is needed. Existing list-rendering checks should pass unchanged, and a compile is enough to confirm that no reference to the old name remains.